The play tests refer to shop unlock entries and on-screen buttons by bare array indices, such as itemUnlock[5] for the coin upgrade and buttonAlpha[4] for the attack button. Nobody reading the test can tell what it is about, and the tests break silently if the slot order ever moves. The tests should refer to these slots by meaningful names that stay in step with the game code.

In the test file, pickupsAndObjects sets m.menu.itemUnlock[5] = 2 to raise the coin unlock level. The power-up test waits on g.buttonAlpha[4] >= 0.8f before firing, once after the bullet pickup and once after the sword tap. Player uses the same index 4 for its shoot cooldown and hides the button by setting buttonTarAlpha[4]. Coin, BoxCoin and CoinBox all read itemUnlock[5] to work out the coin score. If the tests spell these numbers out by hand, they can drift away from the game code without anyone noticing.

I'm giving these slots names in one place and using them everywhere: Menu.COIN for the coin unlock slot and Game.B_ATK for the attack button. Player gets Game.B_DOWN and Menu.WEAPON/SHIELD alongside its existing WEAPON/SHIELD/SWORD ids. The test then imports Menu and uses Menu.COIN and Game.B_ATK, so it follows whatever the game defines. I'm not adding test-local constants, because they would just repeat the same hardcoded numbers. The named values have to equal the old ones, which means COIN is 5 and B_ATK is 4, so behaviour is unchanged. The tests should still pin the same outcomes. At unlock level 2 a coin gives s + 150, and the four-bullet and sword assertions should pass as before. FlowTest's save and restore of itemUnlock switches to Menu.COIN as well.